The receipt DAO and the model classes it uses store receipt data in fields whose names have nothing to do with what they hold. The SQ_ENTREGA_PRESTACAO lives in "parentId". The original file name lives in "code". The MD5 lives in "description", the inclusion date in "dueDate", and the linked item in "status". Inside that item, the revenue and expense ids sit in "sortOrder" and "flags". The file type sits in "parentId".

This makes the insert, find and delete code, and its callers, hard to read and easy to get wrong. I want the fields to carry names that match the columns they map to. Behaviour should stay exactly as it is.

Right now the proof DAO writes and reads two tables, EPC_ARQUIVO_COMPROVANTE and EPC_ITEM_ARQ_COMPROVANTE. It goes through a Payment and a Category whose accessors are generic names reused for unrelated data. In insertProof, getParentId feeds SQ_ENTREGA_PRESTACAO, getCode feeds NM_ARQUIVO_ORIGINAL, getDescription feeds DS_HASH and getDueDate feeds DT_INCLUSAO_DIRETORIO. In insertItem, the Category's getParentId is the file type, getLabel the stored name, and getSortOrder and getFlags the revenue and expense ids. The generated item key goes back into setCode. Part of the class comment and several inline comments exist only to explain this mapping, which is a sign the names themselves fail.

The cause is plain: the model classes were shaped around placeholder names. The fix is to rename the fields in both models to match the columns. Payment gets prestacaoId, nomeOriginal, md5, dataInclusao and item. Category gets id, nomeArquivo, sqReceita, sqDespesa and tipoArquivo. Then I update the DAO to use those accessors. I considered leaving the models alone and adding well-named wrapper methods, or keeping the old getters as aliases. Both would leave two names for one value, and they would keep the misleading "status" and "flags" around for new code to pick up. A straight rename is mechanical and the compiler catches every missed caller, so that is the route I take. The Portuguese names follow the column vocabulary and the existing Javadoc style of the models.

In the DAO, save now hands file.getItem() to insertItem. find binds getPrestacaoId and the item's getSqReceita and getSqDespesa. It populates the result through setPrestacaoId, setItem and the new Category setters. insertProof and insertItem bind the renamed getters in the same parameter positions as before. insertItem stores the generated key with setId on the Category, while the Payment's own id keeps the header key. The delete method uses getPrestacaoId and getItem().getId(). The comments that described the old mapping shrink. The class header only needs to say that the item columns live in the Category returned by getItem, and the insertProof comment keeps only the note about the java.sql.Date reduction.

Nothing about SQL text, parameter order or transaction handling should move. I should check the null handling around setParameter for the revenue and expense ids. Exactly one of those is set per item, and it has to keep going through setParameter rather than setLong, so a null still binds correctly. The Category KIND constants stay as the allowed values of tipoArquivo.

Other code has to follow. ReceiptImporter builds a Payment and Category with setDueDate, setParentId, setCode, setLabel, setFlags, setSortOrder and setStatus, and it needs the new names. Its comments about sq_spce going into flags or sortOrder need rewording too. There are probably other users of Payment, Category or these DAO methods elsewhere. I need to search for every old accessor, because Category.getParentId and Payment.getParentId shared a name but meant different things. The same holds for the two getCode methods, which held a String in Payment and a Long key in Category. Each one has to be mapped carefully, not by find-and-replace.

A test should pin the round trip. Save a Payment whose item has a revenue id and a null expense id, then find it back. The test should assert that prestacaoId, the item's id, nomeArquivo, sqReceita and tipoArquivo match what was written. A second case does the same for an expense. A delete test should confirm both rows are gone when addressed by prestacaoId, item id and header id.